The seat click listener that handles taps in the seat grid casts the view holder's listener to a type from an unrelated `dradelor` package every time it reports a seat deselection. That tie is awkward and fragile, and a wrong object would only fail at runtime with a class cast error. The view holder's listener field should already carry the right type, so the click handler can call it directly and the compiler checks the call.

Right now `SeatViewClickListener` handles three cases in its switch, and each one checks that `viewHolder.seatClickListener` is not null. It fills a location array from `getLocationOnScreen` and then calls `deselectSeat(cell, flag, seatView, adapterPosition)` after casting the field to `dradelor.SeatClickListener`. The first and third cases pass true and the middle case passes false. The cast is there only because the holder's field is probably declared as a looser type. The real fix is to give that field a properly typed listener interface, one that declares `deselectSeat` with those four parameters, in the holder or the app's own package. After that the casts and the `dradelor` import can go from this class. I prefer this to keeping the cast, which hides type mismatches until runtime.

The null checks, the location lookup and the boolean passed in each case must stay exactly as they are. Only the call path changes. Other work follows from this: the view holder's field declaration, the adapter or fragment that assigns the listener, and whatever implemented the old interface all need updating, and I still need to look at those. A test should check that clicking a seat in each state calls `deselectSeat` with the expected flag, cell, view and adapter position. It should also check that a null listener causes nothing to happen.